Native banner images never get cached on devices older than Android 8.0, even though the fetcher is meant to support API 23 and up. The image should download into the app cache on every supported version, overwriting any stale copy.

The fetcher hashes the URL into a file name under the cache directory, opens the URL stream and copies it with Files.copy using REPLACE_EXISTING. Android only provides java.nio.file from API 26. On API 23–25 the background task probably fails with a linkage error. That is an Error, not an Exception, so the catch block never sees it and nothing is logged. The image is simply missing there.

I'll keep the same stream and try-with-resources shape and do the copy with Okio instead. I'll open a BufferedSink over the file and call writeAll with a source wrapping the input stream. Both resources sit in the try header, so the sink is flushed and closed even on failure. Opening the sink through Okio.sink(file) truncates an existing file, so the overwrite behaviour stays the same. I still need to confirm Okio is already a dependency of this module. A test on an API 23 device or emulator should show the cache file appearing, and a second fetch of the same URL should replace the earlier contents without error.